In the image-to-PDF screen, long-pressing an image and dragging it to reorder doesn't work properly. The order of the shared selection may change underneath, but the grid on screen does not follow the drag. What is wanted is that a real long-press and drag moves the image in both the selection and the visible grid. Shared-list changes made on other screens must still show when the user returns to this screen. The existing test misses this because it calls the move logic directly, so it needs a test that drags the way a user does.

Right now `setRecyclerView` builds a fresh `ImageToPdfAdapter` over `Constant.selectedList` every time it runs. `onResume` calls it on every resume, so the grid gets a new adapter each time. The comment says this is deliberate: rebuilding is how changes other screens make to the shared list reach this grid.

The catch is the drag support. The drag callback is an `ItemMoveCallback` wrapping an adapter, and it is probably attached once when the screen is set up. It is then tied to whatever adapter existed at that moment. Once `onResume` has replaced the adapter, the callback moves and notifies an adapter the grid no longer shows. Both adapters share `Constant.selectedList`, so the list may still be reordered, but the grid is never told. The current test can't catch this. It builds its own `ItemMoveCallback` around `grid.getAdapter()` and calls `onMove` directly, which skips the real wiring completely.

I'll build the adapter only once, when `imageToPdfAdapter` is still null, and keep the rest of `setRecyclerView` as it is. Each resume still sets a new `GridLayoutManager` and calls `setAdapter` with the same adapter. Since that adapter sits on the shared list, the grid rebinds and changes from other screens still appear. The comments in `setRecyclerView` and `onResume` need updating so they stop saying the adapter is rebuilt. I considered re-attaching the drag helper with the new adapter on each resume instead. That means more moving parts, and I'd have to make sure old helpers are detached so they don't pile up on the same RecyclerView. Keeping one adapter removes the mismatch at its source. Deletes already go through the adapter the grid shows, and that stays true.

The test should drive the grid with real touch events. First it deletes the third image so two remain, side by side in the two-column grid. Then it sends ACTION_DOWN on the second cell and idles the looper long enough for the long press to fire. Next come a few ACTION_MOVE steps toward and just past the first cell's centre, with idling between them so the helper can process the swap. It finishes with ACTION_UP. Because this path goes through the real callback, the test no longer needs the `ImageToPdfAdapter` or `ItemMoveCallback` imports, but it does need `SystemClock` and `MotionEvent`.

The test has to check two things. `Constant.selectedList` must end up as tall then wide. The views must also have actually swapped: the child under the first cell's centre should be the view that started second, and the other way round. That second check is the one that fails when the callback is driving an adapter the grid isn't showing.